This playlist manager no longer fits the shared playlist model that the other playlist managers now use. It still calls the old loader, saver and expander names, so it does not build. Its cancel handling is also wrong. An expander that is waiting to start is not cancelled, so it can run after a cancel. One that has already finished gets cancelled for no reason. Loading should respect a cancelled or failed read. Expanded playlists should carry the same artwork, author and category metadata as everywhere else. The manager needs to build and cancel cleanly like its siblings.

Right now this manager holds a `Playlist.Expander` and a `Playlist.PlaylistFile`. It drives them through `open`, `load`, `save`, `isLoading`, `isSaving`, `isBusy`, `isFinished`, `lastModified` and a `PlaylistFile.State` enum. The `Playlist` class now has a different surface. `PlaylistFile` exposes `read`, `write`, `getPlaylist`, a `timestamp` field, `isCancelled`, `isFailed`, and a `FileState` enum with IDLE, READING, WRITING, DONE, FAILED and CANCELLED. The expander type is `Playlist.PlaylistExpander`. `Playlist` itself carries `artwork`, `author` and `category` next to `description`. The sibling managers have already moved to these names, so this file is the odd one out and fails to compile.

Renaming alone would keep a real bug in the cancel path. The check reads `isRunning() || isDone()`, and the comment above it says an expander that was never started is not cancelled. That means a pending expander survives a cancel and later runs on the worker thread. A finished one gets `cancel()` called on it, which does nothing useful. The intent is the opposite, so I am switching the condition to `isPending() || isRunning()` and rewording the comment to match. The playlist file gets the same treatment: it is cancelled only while `isReading()` or `isWriting()`, and still only when the status is not SAVING, so a save in progress is left alone.

The checks around loading need their meaning fixed, not just a new spelling. Inside `loadPlaylist`, `read` can return early with the state set to CANCELLED. It can also end in FAILED. In either case nothing should be loaded and the status should stay as it is, so I check `isCancelled()` and `isFailed()`. This mirrors what the sibling manager does after `read`. After `loadPlaylist` returns, the caller decides whether to drop the result. The meaningful signal there is a cancelled file, not a busy one, since by that point the read is no longer in progress. So `isBusy()` becomes `isCancelled()`, alongside the existing `cancelled` flag and the expander check.

The age test moves from `lastModified` to `timestamp`. As far as I can tell, `timestamp` is the write time stored inside the file rather than the file system's modification time. The comparison itself stays as it is. The current time is taken before `read`. An `age` of zero or less disables the check. The bound `millisAgo <= age` is inclusive. A negative `millisAgo` still falls through to STALE.

For expansion, the fields copied from the source playlist become `artwork`, `description`, `author` and `category`, matching the new `Playlist` fields. The builder call becomes `addTracks(...)` followed by `build()`. Saving calls `write`. I still need to check that `PlaylistExpander` takes `(id, title)` and has `isPending` and `cancel`, since that part of `Playlist` is beyond what I've checked. I also need to confirm that `PlaylistStatus` is the enum this file already uses; it appears to be.

Tests should pin down several cases. A cancel while the expander is pending stops it. A finished expander is left untouched. A cancel during READING leaves `currentPlaylist` and the status unchanged. A FAILED read loads nothing. The freshness boundaries hold: `millisAgo` equal to `age` is FRESH, a negative value is STALE, and `age <= 0` always loads. A write followed by a read should round-trip artwork, author and category.